The reports upload screen no longer compiles. It calls the preview composable, the date field and the empty-state card with a name and parameter labels that the shared components no longer accept. Update it to the current component APIs so the upload flow builds again. The preview, the date picking and the empty-state message should behave as they did before.

ReportsUploadColumnContent renders the picked document inside a white bordered card through ReportsUploadPreview. It passes the report date to DateField with an onSelected callback and shows EmptyStateCard with title and message. The shared components have been reworked. Elsewhere, DateField is already called with onValueChange, and other composables take a value parameter, so onSelected and message probably no longer exist. The preview composable is probably now ReportsPreviewContent, taking the same uri, selectedUploadSource and selectedUploadUri arguments. That is still worth confirming.

The smallest fix is to match the call sites to the existing signatures rather than add aliases or overloads. The onValueChange name is what the edit dialog already uses for DateField, so adding aliases would only keep two spellings alive. The fix should only rename things. The lambda still writes reportDate.value, the empty-state text stays the same, and the savingAction == "report" indicator stays outside the form. I still need to check whether other callers of EmptyStateCard or DateField use the old names. A test should check that picking a date updates reportDate and that the empty card shows its text when no upload is selected.